LegacyTwoFaApi declares verifyOtp and sendOtp as returning the unclear type w_2 from hg. That name says nothing about what the calls return, and it does not match how callers use the results. The interface should expose the RxJava Single type directly, as the rest of the two-factor layer is doing.

Today LegacyTwoFaApi imports hg.w_2 and uses it as the return type of verifyOtp(VerifyOtpRequest) and sendOtp(PendingFileDetails, SendOtpRequest). The sibling interfaces are moving to io.reactivex types: TwoFaApi, OtpApi, TwoFactorAuthApi and PendingFileApi all switch w_2 to Single and b_2 to Completable. TwoFaCoordinator then calls compose and flatMap on the results. If this interface keeps w_2, its implementations and callers stay out of step with the rest of the layer. The method shapes match TwoFaApi, and the Javadoc already says so.

The smallest consistent step is to replace the import with io.reactivex.Single and swap the return types, keeping them raw as TwoFaApi does. Adding generic parameters would be a wider change that the sibling interfaces don't make. Every implementation of LegacyTwoFaApi probably still needs its return types checked so it compiles. A test should confirm that both methods return a Single that emits the repository result.